The test for job 65, editing my own profile, does not follow what a patient actually does. It logs someone in, places the edit-profile screen in an empty activity, changes the address and checks only the stored house number. It never opens My profile from the home drawer. It never checks that the title is pre-filled, that the profile screen shows the new details after saving, or that the logged-in account stays the same. I want the test to cover that whole path: drawer, profile, edit, save, confirm, and then the refreshed profile.

The current `editedAddressIsSavedToTheSession` test builds an `Account` for Asha with `login(...)` and a bare `FragmentActivity`. It adds `EditProfileFragment.newInstance(asha.getPrimaryUser(), "")` by hand, fills the address, overwrites `addressOne` with "7 Lake View", and clicks save. It then waits for "Profile updated Successfully" and asserts that the session account's `getPresentFlatHouseNo()` is "7 Lake View". That proves the form posts and the session is written. It skips the screens a patient goes through to reach the form: the home drawer, the My profile screen, and its edit icon. It also says nothing about what the patient sees once the save finishes.

I want the test to run the real route. I'll start from `openHome()`, which probably logs in Meena, given the email I expect and the UH1003 registration number. I'll click `tv_my_profile` inside `drawer(home)` and idle the main looper for a second so the fragment transaction runs. Then I'll take `top(home)` as the profile screen and wait until its `email` view reads "meena.iyer@example.test", so I know the profile loaded before I touch it. Clicking `ic_profile_edit` and idling again should leave the edit form on top. From there I reach the form through `DataBindingUtil.getBinding` on that top fragment's view, not by building the fragment myself, so the test no longer needs to name `EditProfileFragment`.

On the form I first assert that `etSalutation` reads "Mrs". The title is a field that can easily arrive empty when the form is reached through navigation, and a save with an empty title could fail or send the wrong value. Then I set a new email, "meena@example.test", fill the address with the shared helper, and save. The address edit on its own is less useful to observe here. The email shows up directly on the profile screen, so I can check it on screen rather than only in the session.

After the success message there is a dialog. The old test never dismissed it, because nothing came after it. Now I need to click its `btn_ok` through `ShadowDialog.getLatestDialog()` so that control returns to the profile screen. Then I wait for the same `email` TextView I held earlier to show the new address. That pins down that the profile refreshes after a save, and it also assumes the profile screen is the same view instance after returning. If the view gets recreated, the wait would time out, and that would tell me something in itself.

Last, I assert that the session account's registration number is still "UH1003". The My Family test is gaining a matching check that the logged-in account stays after a member's edit. Here the person being edited is the account holder, so the risk is different: the save response could overwrite the session with a partial or different account. Checking the registration number is a cheap way to catch that.

For imports, I'll need `shadowOf`, `Looper`, `Duration`, `ShadowDialog` and `HomeActivity`, and I can drop `EditProfileFragment`. I'll update the class comment so job 65 reads as drawer My profile, edit, save. The other tests in the class for jobs 67 and 69 are left as they are. I still need to check that the backend fixture serves Meena with the "Mrs" title and that email, and that the one-second idles are enough for the drawer and edit transitions.